The Dropout layer zeros elements with probability chance on every forward pass, including evaluation and inference, so predictions are noisy and worse than they should be. Dropout should only zero elements during training, when the graph applies backprop, and pass inputs through untouched otherwise.

Right now the forward pass in Dropout walks every element over width, height and depth. For each element it draws rng.nextDouble() and, when the draw is at or below chance, zeros that element in place through setW on the matrix for that depth. Nothing checks whether we are training. The graph g already tracks whether it applies backprop, so isApplyingBackprop() is the natural training signal. I gate the zeroing on it and put that check first, so no random numbers are drawn at inference. That keeps the rng sequence tied to training passes alone. Kept values stay unscaled, and the class comment has to say both that zeroing happens only in training and that nothing is rescaled.

I expect other layers or the graph setup need matching changes so that the backprop flag is set correctly around training and evaluation. That still needs a look. A test should check two things. With backprop off and chance set to 1.0, the output must equal the input. With backprop on and chance set to 1.0, every element must be zero.